CashMoneyAdapter and several other adapters and activities pass bare numeric resource IDs for layouts, colours, drawables and strings. These numbers are unreadable and can silently point at the wrong resource once the resource table is regenerated. They should use the named R references instead.

Right now CashMoneyAdapter hands the literal 2131427635 to the BaseQuickAdapter constructor for its row layout. convert colours tv_money with getColor(2131034155) for the selected position and getColor(2131034181) for every other row. Nothing in the code says which resources those are, and the values only hold for one particular build of R. Adding or removing a resource can shift the numbers, so the adapter could end up inflating a different layout or painting a different colour without any compile error. I'm swapping them for R.layout.item_cash_money, R.color.blue_accent and R.color.text_gray. The same number 2131034181 is used elsewhere with R.color.text_gray, and 2131034155 with R.color.blue_accent, so the mapping stays consistent across the files changing together.

Selection logic, setSelected on item_cash_money and the label text stay exactly as they are. Both branches still set a colour, so recycled rows reset correctly. I still need to check that these names exist in the resource files and match the old values. A check should confirm that the selected row shows the accent colour and unselected rows show the gray colour.